The SMS button on the call log detail screen does not reliably text the number shown on that screen. It uses whatever number was last prepared for dialing. That can be blank, left over from another screen, or carry a dialing zone prefix. Tapping SMS should always open a message to this entry's own number, whether or not a call was placed first.

The SMS branch of the click handler builds its smsto: URI from Common.iCallNumber. On this screen, that static is only filled in by the call path. The call path runs analysePhoneNumber, strips dashes and spaces, and prefixes Common.iZone for 7- or 8-digit local numbers. It also returns early in some cases before touching the field. So tapping SMS first sends to a stale or empty value, and tapping it after a call sends the zone-prefixed dialing form. Because the field is shared, other screens such as ContactsActivity can overwrite it as well.

I'll use mPhoneNumber, the number this screen was opened with, rather than copy the normalisation logic. A message doesn't need a dialing prefix. The raw number may still contain dashes or spaces; the SMS app probably tolerates that. The comment claiming the SMS button reads Common.iCallNumber should go. The test should tap SMS before any call, expect SENDTO with smsto:5551234, and drop the old post-call check for 0105551234.